In RewardVideoLoadListener, the field that holds the AdRequester is named `helper`. That name says nothing about what the field is, and other classes use "helper" for different things. The field should be named after what it holds, matching the constructor parameter and the naming in the rest of the ad code, so readers aren't misled.

Right now RewardVideoLoadListener keeps the AdRequester passed to its constructor in a public final field called `helper`, even though the parameter is already called `requester`. The field is used in onVideoComplete: when the ad hasn't been closed, it forwards the finished video via `helper.onVideoPlayFinish(rewardVideoAd)`. Otherwise it goes to outListener. The name is misleading because the same codebase calls an InterstitialAdController `helper` elsewhere, for example in RewardVideoAdType.show. I'm renaming the field to `requester` so the name matches its type and the constructor argument. Behaviour stays exactly the same.

The field is public, so code outside this class may read `helper`. I still need to search the project for such references and update them. The sibling renames, in destroyAd parameters, the show signature, LoadingState's option variable and TTFeedStrategy's adView, are the same kind of cleanup. No new test is needed. Compiling and the existing flow for finished videos are enough to confirm the change.